The push service opens the "DemoPushService" preferences with a bare literal 0 for the mode, and so does the code that writes the device and public IDs there. A reader cannot tell that private access is meant. Every call that opens this file should state its mode by name, and each call site should still get the same preferences it gets now.

In PushService, onStartCommand reads the stored "deviceID" from the "DemoPushService" preferences and compares it with mClient.getClientId(). When they differ, it disconnects and sets mClient to null. connect() opens the same file again to read "deviceID" and "publicID". Both calls pass the raw mode 0, and so does the writer in MyMqttSet, where a comment has to explain that "Mode 0 keeps the file private". Context.MODE_PRIVATE is that same value, so using the named constant keeps the behaviour as it is and makes the intent plain at every call site.

I apply the constant to all three calls at once, because the reader and the writer should spell the mode the same way. I leave the file name and key strings untouched, since the reader and writer have to agree on them. PushService will need Context imported, unless it is already in scope. A project-wide search for other getSharedPreferences(..., 0) calls still needs doing. A test should write the IDs through MyMqttSet and read them back the same in PushService.